Two redundant pass-through methods clutter the APIs. The request source has a `createRequest()` that only forwards to `build()`. The camera settings store has a `getParams(cameraId)` that only forwards to `getSettings(cameraId)`. Callers use both names, which makes it unclear which one is canonical. Each API should expose a single name for its operation, and all callers should use it, with no change in behaviour.

In `MultiTaskCallable`, the task-type-0 branch builds its `Request2` by calling `requestSource.createRequest()`. That method does nothing but return `build()`, which constructs a `Request2` from the url, method, body and a copy of the params. The face-detection branch gets `CameraParameters` from `controllerFace.settingsStore.getParams(cameraId)`. It does this in two places: when enabling, to null out `FACE_AREAS`, and again when setting metering areas from the padded preview rect. `getParams` only delegates to `getSettings`. I want to delete both aliases and have callers use `build()` and `getSettings()` directly. I'd rather not keep them as deprecated, because the aliases themselves are the duplication I'm removing.

Since each alias only forwards to its target, swapping the calls is behaviour-neutral. The same object comes back, and the `CameraParams` cast and `apply()` calls work as before. Other callers of `createRequest` or `getParams` elsewhere in the project probably exist, and each needs the same rename, or the build will fail once the aliases are gone. A compile across the project is the main check. A test should confirm that a type-0 task still yields a request matching the source's fields, and that toggling face detection still sets and clears `FACE_AREAS`.